The health presenter works, but it is hard to read and maintain. Its reactive chains use unclear single-letter types and method calls, and the scheduler lookups and preference helper are unclear too, so nobody can tell at a glance what thread work runs on or where results are delivered. Other presenters have the same problem. I want this presenter written against the standard, readable RxJava and Android scheduler APIs and the shared preference helper the other presenters use. Behaviour must stay exactly the same: the same requests, parameters, error handling and threading.

HealthPresenter does three network jobs: it fetches the month list for a class, the health list for a chosen month and year, and it saves the height and weight values. Each fetch method checks SMASApp.getInstance().isNetworkConnected() first. If there is no network, it returns a failed stream carrying an ApiException coded "ERROR_NETWORK_NOT_AVAILABLE" with a null message. Otherwise it fills a parameter map (or, for the save, a request model) from stored preferences and calls apiService. The calling methods then chain the result onto a main-thread scheduler, subscribe with an apply method and an error consumer, and add the subscription to disposables. The logic is fine. The problem is how it reads: the stream type is j_2, and the operators are y, E, H, x and k, with schedulers taken from g9.a_2.a() and x9.a_2.a(). From how they are used, j_2 is the Observable type, k builds an error, H sets the subscribe scheduler, x maps, y sets the observe scheduler and E subscribes.

I am switching the whole file to the readable names so the threading is plain to see. The stream type becomes io.reactivex.Observable and errors come from Observable.error. The delivery thread becomes observeOn(AndroidSchedulers.mainThread()), subscription uses subscribe, and disposables.add replaces disposables.a. The upstream scheduler calls become subscribeOn(SMASApp.getInstance().getRepository()). In the save chain, the map through HealthPresenter::checkSaveResponse is followed by subscribeOn(Schedulers.computation()). The preference reads and the isCollectionEmpty check move from PrefUtils to AppUtils, which matches what the other presenters in this batch now use.

I could wrap these chains in a shared helper in BasePresenter so each presenter stops repeating the observe-and-subscribe lines. I am not doing that here. The sibling presenters are being rewritten in the same plain form, and a straight one-to-one rename keeps each chain easy to check against the old one. Any later refactor can then start from readable code. For the same reason I keep the exact operator order, including the second subscribeOn in fetchSaveHealth. In RxJava the subscribeOn nearest the source decides where the request runs, so the repository scheduler still governs the call and the computation one only affects the subscription hop, as before.

Edge cases stay as they are because no logic moves. The offline path still reads no preferences and builds no map. The month and year parsing and the calendar fallback in loadHealthList and fetchSaveHealth are untouched. So are the "year" parameter being passed through String.valueOf, and the checkSaveResponse throwing path that the error consumer from createErrorConsumer(false) handles. The error consumers keep their flags: (false, true) for the two list loads, and false for the save.

This only compiles if the whole batch lands together. BasePresenter's disposables must be a composite that accepts add, and apiService's methods must return Observable. getRepository() must hand back a Scheduler. AppUtils must offer getPreferenceString and isCollectionEmpty. The project also needs the RxAndroid dependency for AndroidSchedulers. These things probably change in the files alongside this one, but I still need to check them. I also need to search for any PrefUtils callers that would break once the helper is renamed.

A test should pin down the behaviour, not the names. With the network reported as down, each fetch should emit a single ApiException with code "ERROR_NETWORK_NOT_AVAILABLE" and a null message. With the network up, and using trampoline schedulers in place of the repository, computation and main-thread ones, the health-list request should carry user_id, school_year_id, school_id, class_id, month_selected and year taken from the preferences and arguments. A save whose response fails checkSaveResponse should reach the error consumer and not applySaveResult.